The city picker screen still uses the single-letter JSON helper type `j` and the old `CityID` model, so it is out of step with the rest of the app. The rest of the app is moving to the standard Gson API and to the nested entity classes. Other screens already construct `Gson` and use the newer address and order entities. The city screen should follow the same conventions and keep working. It should request the list of work cities, parse each city into the shared city entity, and show the cities in the grid through the named city-selection adapter.

At present this activity holds a field of type `j` and builds it in `onCreate`. It serializes the `JsonParam` for the `android_getAllWorkCity` action with `gson.a(p)`. Inside the background `GetCitys` thread it reads each element of `cityJsonArray` as a string and turns it into a `CityID` with `activity.gson.a(jsonCityObject, CityID.class)`. Those objects go into `citys`. When the handler gets message 0, it builds `com.pritaza.speedhelper.adapter.j` with that list and sets it on `mGridView`. The names `j` and `a` are unclear. The fragments and activities that change alongside this one already use `com.google.gson.Gson` with `toJson`/`fromJson`, plus the nested entity beans, so this screen is the odd one out.

I'll swap the `j` field for `Gson` and call `toJson` for the request body. Parsing will use `fromJson`. The list element type becomes `CityEntity.CityListBean`, and the adapter becomes `SelectCityAdapter`. I'll keep the element-by-element parse loop. I could deserialize the whole response into `CityEntity` in one call, but I don't know that the response body has that top-level shape. The array is already extracted with `org.json`, so binding only each element is the smaller, safer step.

Some things need checking. `CityEntity.CityListBean` must be a static nested class with a no-arg constructor and field names that match the server's city keys, or else Gson leaves fields null without any error. `SelectCityAdapter` must take a `Context` and a `List<CityEntity.CityListBean>`. Any code that reads items from `citys`, such as a grid click listener, probably still uses `CityID` getters and needs updating. So does anything that sends a selected city back to the caller.

The tests should pin down a few things. The serialized request keeps the same action string. A sample city JSON object should parse into a `CityListBean` with every field filled in. Finally, after a successful response, the grid adapter holds as many items as the JSON array has elements.